Pull-to-refresh in this fragment's list misbehaves in two ways. When the list is empty, the refresh asks for zero rows. After a refresh, the next "load more" requests the wrong page because the page counter no longer matches what is on screen. I want refresh to always fetch at least one page, and later paging to continue directly after the rows now shown.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). If the list is empty, or has been cleared, that asks for a page of size zero, so the refresh can never bring anything back. In the response handler, pageIndex is incremented only when netData.isClear is false, which means a refresh leaves it untouched. A refresh reloads from page 1 with the current row count, so after it the list size can be out of step with pageIndex, and the next load-more then duplicates or skips rows. I'll size the refresh as Math.max(list.size(), pageSize).

After a refresh response, I'll derive pageIndex from the rows actually loaded: ceil(list.size() / pageSize) + 1, computed as (list.size() + pageSize - 1) / pageSize + 1. Non-refresh responses keep incrementing by one. This assumes list already holds the refreshed rows when the counter is computed. That appears to hold, since the computation comes after the adapter notify. An empty refresh result gives pageIndex 1. A test should cover refreshing an empty list, refreshing a list that is not a whole number of pages, and the page requested next after each case.